The dialog helpers do not build cleanly against the libraries the app uses. The country picker setup calls members with unclear one-letter names instead of the picker's public methods. Colour lookups and error logging go through helper packages that other utilities are dropping in favour of AndroidX and Timber. The package's click listener classes now call the dialog helpers by names, with typed AlertDialog arguments, that the helpers do not provide. The dialog utilities should compile and behave as before: the same picker configuration, colours, dismissals and exception logging, using standard, readable APIs.

Today DialogUtil configures the country code picker in three places. Each configures it the same way: it sets `ccp.G = true`, hides the name and phone codes, sets a background colour, prefers "PK" and then calls `ccp.g(null)`. One variant also calls `ccp.b(...)` with the language from `CountryUtils.getCountryCodePickerLanguage`. What `G`, `g` and `b` mean is unclear from the names. The background colour comes from `ColorResolver.getColor` in a `colors` package. The try/catch blocks around dialog dismissal report failures through `Logger.logException`.

The neighbouring utilities are moving off these helpers. DatePickerUtils, SpanUtil and FontUtils switch to `ContextCompat`, `ResourcesCompat` and `timber.log.Timber`. The click listener classes (PairViewClickListener, TargetArgViewClickListener, TargetArgsViewClickListener, SelectionViewClickListener and the others) now cast their argument to `androidx.appcompat.app.AlertDialog`. They call DialogUtil entry points such as `onForgotPasswordSuccessButtonClick`, `onCustomAlertButtonClick`, `onListenerButtonClick` and `onListenerActionButtonClick`, and DialogUtil does not have them yet. If DialogUtil keeps its current imports and member names, it stays out of step with all of them.

For the picker I'll use its named methods: `showCloseIcon(true)` for the close icon, `launchCountrySelectionDialog(null)` to open the dialog, and `changeDefaultLanguage(...)` for the language. The call order and arguments stay the same, so each dialog opens configured exactly as before. Colours go through `ContextCompat.getColor` with the same `R.color.country_picker_dialog_background`. Exceptions go to `Timber.e(ex)`.

For the listeners, I could rename the existing private handlers (`onCustomAlertPositiveClick`, `onCustomUmrahPositiveClick`, `onForgotPasswordSuccessClick`, `onGeneralAlertClick`, `onRouteInfoPopupClick`, `dismissOnAlertClick`) to the names the listeners use, or edit every listener. Instead I'll add thin package-private delegates with the names the listeners already call. That keeps the descriptive handler names readable inside DialogUtil and leaves the listener changes as they are. A short comment will say which listener classes come in through these names.

A few details need care. `onDialogViewClick` and `onDialogActionViewClick` only dismiss, and they guard against a null dialog, because a listener can be built with a dialog reference that is null. `onDialogButtonClick` and `onAlertDialogButtonClick` both forward to `dismissOnAlertClick`, which ignores `which`. Each delegate must forward to the right handler: `onAlertListenerButtonClick` goes to the custom-alert positive handler and `onCustomAlertButtonClick` goes to the Umrah one. Swapping them would make the wrong button action run without any error. Timber only writes output once a tree is planted, so I still need to check that the application does that. Otherwise, failures caught during dismissal would go unreported.

Other parts need a look too. The build files probably need the Timber and AndroidX core dependencies if they are not there already. Any remaining references to `ColorResolver` or `Logger` elsewhere need to be found. The listener classes and DialogUtil have to agree on the exact parameter types: `AlertDialogOnClickListener` or `DialogInterface.OnClickListener`, then `AlertDialog` and `View`. A test should check that each delegate calls the intended handler with the same listener, dialog and view. It should also check that the view-click dismissers do nothing with a null dialog and dismiss a real one, and that both dialog-button delegates dismiss. For the picker, a check should confirm that after setup the close icon is shown, name and phone codes are hidden, "PK" is preferred, and the background matches the resource colour. Finally, an exception thrown while dismissing should be logged and not rethrown.